If setting the current schema fails inside requestConnection, an exclusive connection that the method itself just acquired is never released. It stays held after the exception propagates. That connection should be given back on failure, while a connection supplied by the caller should be left alone.

Right now requestConnection checks myCon. If it is null, it obtains an exclusive connection through ConService.holdExclusiveConnection and stores it in myCon. It then creates a DatabaseService and calls setCurrentSchema with the login user name. If either of those last two calls throws, the exception propagates and the freshly held connection remains in myCon with nothing releasing it. A caller that sees the exception probably never calls releaseConnection, so the connection leaks.

I'll record in a local flag whether this call did the holding. I'll wrap the service creation and the schema call in a try/catch that calls releaseConnection only when that flag is set, and then rethrows. I can't simply release on any failure, because a connection set through setJDBCConnection belongs to the caller and must stay open. I still need to check that releaseConnection resets myCon to null, so the next request acquires a fresh connection. A test should make setCurrentSchema fail. It should then assert that a held connection is released while an injected one is not, and that the original exception still surfaces.